The test helper for driving the game through real input only gets a test as far as the first scene. Tests for the later steps (cutting, mixing, cooking, pouring sauce, decorating) have nowhere shared to start from. Each one would have to repeat the long run of taps, drags and waits that a player makes, and those copies would drift apart as the game changes. I want shared helpers that play the game the way a user does and bring a test to the cutting step or to decorating. Each cooking step should also be available on its own.

Right now the class has start(), which returns a Game, and a scene accessor that reads game.getEngine().getScene(). It also has low-level input helpers: tap does a down and up at one camera point, and the same file has touch, drag and advance. Nothing composes these into a path through the game. That is why a test for a later step has to script the whole route itself. I'd rather keep that route in one place, built from the helpers the file already has. Setting up a scene directly would be quicker, but it skips the transitions and the completion checks that these tests exist to cover.

I'll layer the helpers. playToCutting runs the splash wait, taps Play on the menu and waits. playToDecorating builds on it and calls cut, mix, cook and pourSauce in order. Each step helper is public, so a test can stop partway through. Every step ends with tapNextArrow, which waits 4.1 seconds for the arrow to appear and then taps it. cut makes 17 knife taps. After tap 5, 9, 13 and 17 it waits 1.1 seconds, which is when taps % 4 == 1 and taps > 1. I believe those are the ingredient boundaries, where the game pauses before the next ingredient, and this reading needs checking against the cutting scene. mix stirs over the four marks and waits 2.1 seconds between them. After that come a tap, the noodles, salt, water and mixer drags.

All the coordinates and waits are tied to the current layout and timings. If a position or delay in a scene changes, these helpers have to change with it. The waits sit just above what I expect the animations to take, so they should not turn flaky. Tests should pin down that playToCutting lands on the cutting scene and that playToDecorating lands on decorating. Each step helper should also move the game to the next scene, which checks that every step is finished through its real completion path.